In the future trips list, when a row's job time or ready-since timestamp can't be formatted, the view keeps whatever text it had before. Because views are recycled, this shows another trip's time. A failed format should leave the field blank rather than show stale text.

In the RecyclerView adapter, `holder.jobTime` is set inside a try block, and any exception is only printed. The same goes for `holder.timeStamp`, which is filled by `handleDate(holder.timeStamp, mItem.getReadySince())`. Holders are recycled, so when formatting throws, the TextView still shows the value from the last item bound to it. The user then sees a wrong time, which is worse than seeing none.

The smallest fix is to call `setText("")` on the same view in each catch block. That resets the view exactly in the failure path. Clearing the view before every try would also work, but it adds a redundant set on the normal path. A placeholder string like "N/A" would need a string resource, and blank matches what an absent value already probably looks like. I'm leaving the other try blocks, such as the MessageFormat appointment text, as they are. A test should bind a holder with a valid date, then rebind it with a date that makes formatting throw, and check that both fields end up empty.